In My Circle, deleting one of my own comments only pretends to work. The row disappears after I confirm "立即删除", but when I reopen the screen the comment is back, because nothing is ever removed on the server. Deleting should really delete: after confirming, the comment should be gone from my comment list the next time the screen loads, and the list should show its empty state when nothing remains. While this is being fixed, the My Circle posts list should be confirmed to show no review tag on posts that are already published.

The delete path in MyCirclePresenter builds params containing only the comment's id and posts them with OpickLoader.onHeadPost. The address it uses is RequestURL.createCirclePostsCommentList, which is the listing endpoint. The server treats the call as a list request, answers with success, and the onSuccess handler reports the position so the adapter drops the row locally. Nothing is actually deleted. The existing test in MyCircleActTest was written around this behaviour. After deleting, it calls serverPost against the list address and asserts that one record still exists, so it locks in the bug.

The fix is to point the request at RequestURL.deleteCirclePostsComment and leave the parameter shape alone, since the comment id is the only thing the delete needs. I could instead patch the local adapter state more carefully, but that would only hide the problem: the row would still come back on reload. The address is the real cause. I still need to check that the stub server answers on the delete address and actually removes the comment from its store. Otherwise the new test cannot pass.

For the test, I'm dropping the serverPost check and its imports, along with the captured token. That check asked the server directly, and it only passed because the comment was never removed. The check that matters to a user is what the screen shows after coming back, so the test finishes the activity and opens MyCircleAct again. The reopened screen could pass by accident if it simply hadn't loaded yet, so I wait until commentAdapter's emptyView contains "暂无数据" before asserting that the comment rows are empty. That ties the empty list to a completed load, not to a race. The local removal after the click is still checked as before.

I'm also adding a check on the posts list: every visible row's tvStatus is View.GONE, because both seeded posts are published and should carry no review tag. The check only covers the rows currently attached to the RecyclerView, which are both of them here, since the titles assertion already expects exactly two. The test name changes to describe what it now checks: my posts are listed untagged, and a deleted comment stays gone.